The car-operation service interface uses generic method names like operateCar, operateCarAt and operateCarWithMode, and parameter names like cmd, which say nothing about the business action. It also documents a coordinate order that disagrees with its implementation and callers. Each method should be named after the action it performs (return, reserve, door, cancel, change, seek, rent). Parameters should say what they carry. Coordinates should be latitude first everywhere, so callers stop guessing.

Today OperateCarService declares operateCar, operateCarAt, operateCarWithMode, operateCarWithCmd, operateCarAtPosition, operateCarWithPosition and reportOperation. The first parameter of each is called cmd, but RentServiceImpl reads it as a rentNum, vin, orderId or scheduleId. The Javadoc says operateCarWithMode and reportOperation take longitude first. Yet RentServiceImpl names those parameters gpsLat, gpsLng, and CarOperateFragment passes latitude then longitude. Java binds arguments by position, so behaviour is correct. The interface's names and comment, and CarOperateFragment's parameter names, are misleading, which is exactly the trap I want gone. Renaming each method after its action with matching parameter names, and dropping the comment, fixes this without changing any request.

The rename ripples outward. RentServiceImpl's overrides and every call site in CarOperateFragment must follow. I will also rename the serviceName constant to SERVICE_NAME, so service lookups that reference it probably need updating too. CheckUseCarStateService gets the same treatment. In the implementation I want named Command constants instead of literal cmd numbers. I still need to confirm each constant holds the value it replaces. A test should pin each method's cmd value and check that latitude lands in gdLat and longitude in gdLng.